Touch handling on the cover flow misbehaves. Pressing the centre cover sometimes fails to dim the light, or dims it for an off-centre press. After a fling, the renderer is always told on release that no fling happened. Both should reflect the actual gesture.

On ACTION_DOWN, the runnable I queue to the GL thread calls e.getX() when it runs, not when the event arrives. The MotionEvent is probably recycled or reused once onTouchEvent returns, so the centre-cover test against getCoverDisplayWidth()/2 can see a stale or unrelated x. I'll read the x into a final local before queueing and compare against that, so the check uses the position of this press. On ACTION_UP the problem is ordering. isFlinging is cleared on the UI thread before the queued runnable passes it to setCursorPressed(false, isFlinging), so the renderer always gets false.

I could snapshot the flag into a local the same way, but clearing it inside the runnable right after it is passed keeps a single reset point on the GL thread. That means the flag now crosses threads. Whether it needs to be volatile, and whether onFling sets it before ACTION_UP is handled, still needs a look. A test should check that setCursorPressed receives true after a fling and false after a tap, and that a press near the centre dims the light.